The codebase still wraps nearly every `findView` / `findViewById` call in an explicit cast to the view type, even though the lookup can infer the type from the assignment target. The redundant casts add noise across activities, fragments and custom views. Drop them so view binding reads cleanly, with no change in behaviour.

In `initView` of this fragment, `imageView` and `progressBar` are assigned through `(ImageView) findView(...)` and `(ProgressBar) findView(...)`. The same pattern appears across many activities, fragments, dialogs and custom views. The casts are probably left over from when `findView` returned a plain `View`. Now that the lookup appears to be generic over the target type, which is also true of `findViewById` on newer SDKs, Java infers the type from the field. That makes the casts redundant. I'm removing them everywhere rather than leaving some files on the old style, so the codebase stays consistent.

Before I rely on inference, I still need to check the `findView` helper in `BaseFragment` and `BaseActivity`. It should be declared with a type parameter such as `<T extends View>`. Without that, removing the casts won't compile. A mismatched id will still fail with a `ClassCastException`, only now at the assignment. The setup of `photoAttacher` and its tap listener stays as it is. A successful build and a quick launch of each screen are enough verification.